Popups across the project are built through opaque short names (el1.a with e(...) and K(), fl1 callbacks with single-letter methods) that hide what each call does. The house-ad test should use the popup library's readable builder so it stays understandable and maintainable.

In HouseAdTest, the dialog check builds its popup with new el1.a(activity).e(new NormalDialogView(activity)).K(). Nothing in the name says what e or K do. The project also uses com.lxj.xpopup.core.BasePopupView, and that library has XPopup.Builder with asCustom and show. Other classes are moving to the same names: RewardAdPopupManager now uses XPopupCallback and dismiss(), and the collage activity uses XPopup.Builder in place of PopupDialog.Builder. So the test should call XPopup.Builder(activity).asCustom(...).show() too. That means importing com.lxj.xpopup.XPopup. I could keep a thin local wrapper instead, but that would just add another opaque layer on top of the library's own API.

The test still gets a BasePopupView back. After the switch it should still find ViewIds.dialogTitle, check that it is VISIBLE, and check that it reads "Sample news" from the sample config. It is worth looking at whether other tests or files still refer to el1 or fl1 before those names can go away.